Several download and unzip classes each carry their own copy of the same small helpers: a "close this stream if it isn't null and ignore errors" routine, and a check that rejects zip entry names resolving outside the app's files directory. The copies drift in wording and form. One shared implementation is wanted, so every unzip path closes streams and validates entry names the same way, and future fixes land in one place.

Right now `DownloadJsonPOI` has a private `closeQuietly(Closeable)` and, inside the unzip loop, an inline check. It canonicalises `context.getFilesDir()` and `new File(filesDir, fileName)`, then throws `IOException("Invalid zip entry: ...")` unless the target equals the base or starts with base plus `File.separator`. `UpdateResources` has its own private `closeQuietly`. `DownloadWakeZone`, `DownloadChannelMarkers`, `DownloadWxStations` and `Utils` itself repeat the null-check-then-close block by hand. `Utils` already has a private `resolveInFilesDir(baseDir, entryName)` that does the same canonical-path containment check. So I make that method public, add a public static `closeQuietly` next to it, and point all these callers at them. I keep the existing finally blocks instead of rewriting them as try-with-resources. That keeps the edit mechanical, and the streams, such as `fileOutputStream`, are reassigned per entry in ways a resource block wouldn't fit cleanly.

In `DownloadJsonPOI` I call `Utils.resolveInFilesDir` and ignore its return value, because the loop still builds its own paths. The exception text changes to the `Utils` wording, but the surrounding `catch (IOException)` only prints the stack trace and falls through to `return false`, so callers see the same result. `closeQuietly` has to tolerate null, since `fileOutputStream` or `reader` may never be opened. A test should pin two things. First, an archive with a `../` entry makes the unpack return false and writes nothing outside the files directory. Second, `closeQuietly(null)`, and a stream whose close throws, both return without error.